Several screens store the caller's boolean "flag" intent extra in a field also named `flag`. The name doesn't say what it controls, which is whether success hands a result back to the caller or opens the order detail screen. The name should state that meaning so the success paths read clearly. The extra key callers send must stay the same, and behaviour must not change.

In UIConfirmTakeOver2, onCreate reads `getBooleanExtra("flag", false)` into a field called `flag`. The field is only used in onConfirmProcessSuccess. When modeType is 1, a true value sets RESULT_OK with ORDER_STATE 9. In the other branch, the takeover dialog's click listener checks the same field. So the field really means "this screen was started for a result." I'll rename it `forResult`. The sibling screens (UIConfirmTakeOver, UIConfirmArrivedStation, UIGiveBackCar) use the extra the same way, so they get the same name. UIStationSelect is different: there the extra decides whether to submit driver info or just return the picked station, so `pickOnly` fits it better than a shared name.

I'm keeping the extra key "flag" as it is. Renaming the key would mean finding and updating every caller that starts these screens, and a missed caller would silently fall back to false. UIGiveBackCar has a local `int flag` in two methods that shadows the field. It holds the full/partial return type, so it becomes `returnType`. Nothing else should change. A check that matters: launching with flag=true still gets RESULT_OK with ORDER_STATE 9, and launching without the extra still takes the detail path. I'll also look for any remaining references to `flag`, including the comments that mention it.